The sticker category screen is written against a set of project-local types in the `unnamed` package instead of the real Kotlin, AndroidX, FastAdapter and Dagger APIs it actually relies on. Examples include a lazy holder, a "scope" that is really a view-model factory, a nav-controller lookup on a view-binding helper, and list and adapter wrappers. This makes the screen hard to read and hard to wire up with the injected factory and lazies. It also differs from the sibling screens being moved the same way. The screen should use the standard library types directly, and its behaviour should stay the same.

Today `StickerCategoryFragment` keeps its view model in a `LazyHolder` built by `ViewModelLazyKt.createViewModelLazy`. It holds the ad loader as `AdLoaderHolder<AdLoader>` and the factory as `FragmentScope`. It finds the nav controller through `ViewBindings.findNavController` and builds bundles with `AndroidKtx.bundleOf`. It assembles its lists from `DiffList`, `FastAdapterRef` and `PagedItemAdapter`. Its flow collector extends `ArityLambda` while taking a `Continuation`, and it launches through `AndroidKtx.getLifecycleScope`. The function interfaces, `Intrinsics`, `Reflection`, `Pair`, `Unit` and `EmptyList` all come from that same local package.

The problem is that these names hide what the code really is, and some of them actively mislead. `FragmentScope` is used as a view-model factory. A view-binding helper navigates. A plain "arity" lambda is used as a coroutine body. The injection side naturally hands out a `ViewModelProvider.Factory` and a `dagger.Lazy`, so the field types should say exactly that. The frame fragment, the category fragment and the sticker bottom sheet are getting the same treatment. Leaving this one on the local types would keep two vocabularies alive.

The mapping is one-to-one, and I will not add another adapter layer:
- `LazyHolder` becomes `kotlin.Lazy`.
- `AdLoaderHolder` becomes `dagger.Lazy`. I write it fully qualified because `kotlin.Lazy` is already imported.
- `FragmentScope` becomes `ViewModelProvider.Factory`.
- The view-model lazy comes from `FragmentViewModelLazyKt`.
- Navigation goes through `NavHostFragment.findNavController`, and bundles through `BundleKt.bundleOf`.
- `DiffList`, `FastAdapterRef` and `PagedItemAdapter` become `ItemAdapter`, `FastAdapter` and `PagedModelAdapter`.
- The collector extends `SuspendLambda` and launches via `LifecycleOwnerKt.getLifecycleScope`.
- The `kotlin.*` function, intrinsics and coroutine metadata types replace their local twins.
`androidx.viewbinding.ViewBindings` stays imported, probably for child-view lookups.

Behaviour must not move:
- `getPurchaseState` still returns null until the field is set.
- The factory producer still returns the factory or null.
- `ViewModelStoreProducer` still scopes `WorkViewModel` to the activity.
- An intent with `sticker_category_id` still navigates to `R.id.stickerFragment` with `category_id` in the bundle.
- The collector still runs only from `launchWhenStarted`.
- History-button visibility is still computed once from `historyStickers.size()`.

Some call shapes need checking against the real signatures. I have to confirm the four-argument `PagedModelAdapter` constructor with the trailing `2`. I also need direct access to `items` on `FastAdapter`, `attachAdapter` on the `ItemAdapter` and `PagedModelAdapter`, and the `super(2, continuation)` call on `SuspendLambda`. If any of these differ, the call shape needs adjusting rather than the type.

Beyond this file, the injection modules still need a look to confirm they provide `ViewModelProvider.Factory` and `dagger.Lazy<AdLoader>` under those types. Once no other file references the local `unnamed` twins, they can probably be deleted, though I have to check other users first.

A test should pin down four things. First, the fragment compiles and attaches. Second, its `WorkViewModel` is the same instance as the activity's. Third, a result intent carrying `sticker_category_id` navigates to the sticker screen with the expected `category_id`. Fourth, the header adapter sits first with exactly one item.